Several display helpers in our utility class give wrong results. In decimal latitude/longitude mode, southern and western coordinates show both a minus sign and a cardinal letter, e.g. "-33.12 S". UTM zone names for southern latitudes get the wrong band letter: -33 comes out as "J" when it should be "H". Durations longer than about 24.8 days wrap around to nonsense. Rounded thumbnails get corner radii that are too large on high-density screens. Coordinates, zone names, durations and thumbnails should all show correct values on every device.

The decimal lat/long case appears in three formatting paths, and all three work the same way. Each picks a cardinal letter from the sign of getY() or getX() and then formats the raw signed value with latLongFormat. A negative coordinate therefore keeps its minus sign and also gets 'S' or 'W', so the sign is shown twice. The fix is to format the magnitude with Math.abs in all three places and let the cardinal letter carry the sign. I am not changing how the letter is chosen; only the number changes.

In getUTMGridLetter the band index is |ceil(lat / 8)| for both hemispheres. In the south, ceil rounds toward zero, which puts every southern latitude that is not a multiple of 8 one band too close to the equator. For -33, ceil(-4.125) is -4, giving index 4 and "J", but -33 lies in the band from -40 to -32, which is index 5, "H". Using floor when isNorth is false fixes this: floor(-4.125) is -5. The north keeps ceil, so 45 still gives 6, "T". With this change, index 0 is reached only for a latitude of exactly 0, since small negative latitudes now floor to -1. The comment on the shared case 0/1 should say so. I should check that callers derive isNorth from the sign of the same latitude. If they do not, a point near the equator could take the wrong branch. The "?" result beyond ±80° still comes from an index above 10. At exactly -80, floor gives 10, so it stays inside the table.

The duration formatter has an operator-precedence bug. (int) millis / 1000 casts millis to int before dividing. Values above Integer.MAX_VALUE ms, about 24.8 days, wrap, and can even become negative after the millis > 0 check has passed. Dividing first and then casting, (int) (millis / 1000), keeps the result in range for any realistic duration. The comment that documents the wrap is removed because the wrap no longer happens.

Both getRoundedBitmapDrawable overloads run the radius through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics. For the first overload this counts density twice: getDimension already returns pixels for R.dimen.thumbnail_corner_radius, and the code scales it again. The result is also truncated to int. The simplest correct approach is to pass the float straight to setCornerRadius. I could keep the conversion and feed it a raw dp value instead, but that would mean reading the dimension in an unscaled form and duplicating what the resource system already does. For the second overload I am redefining cornerRadius as pixels, which matches what getDimension returns. That changes the contract, so I need to look at every caller of the three-argument form. Any caller that passes a literal dp value probably needs to resolve a dimension resource or convert first. With TypedValue and Resources no longer used, their imports go away.

Some edge cases. Math.abs(-0.0) formats as zero, so no stray "-0" appears. A latitude of exactly 0 still gets 'S' because the comparison is > 0; I am leaving that as it is. Size truncation and stretching in the bitmap helpers do not change.

Tests should cover the following. A negative latitude and longitude in decimal mode should produce strings with no '-' and end in " S" and " W", in all three paths. The band letter should be "H" for -33 and "T" for 45, with checks around small negative latitudes and around ±80. The duration formatter should get a millis value above Integer.MAX_VALUE and return the correct hours rather than a wrapped value, while 3,725,000 ms still gives "01:02:05". The rounded drawable's corner radius should equal the getDimension value, not a density-scaled one.